Several classes build lists and slice arrays through project-local collection helpers even though the Kotlin standard library, already a dependency, provides the same operations. This duplicates code the project has to maintain and leaves two ways of doing one thing. The wanted outcome is that this class and its sibling screens and handlers use the standard library for list construction and array slicing. Behaviour must not change: the fixed word list keeps its 64 entries in order, and the decoded payload still splits into the same salt, IV and ciphertext bytes.

This class relies on two in-house helpers. `ListFactory.listOf` builds the fixed-order `WORDS` list of 64 Italian words. `ArrayUtilsKt.copyOfRange` slices a decoded payload into three parts: bytes 0 to 16 as the salt, 16 to 28 as the IV, and 28 to the end as the ciphertext. A check that returns null when the decoded length is under 44 runs first. Both helpers duplicate functions the Kotlin runtime already ships, `CollectionsKt.listOf` and `ArraysKt.copyOfRange`. The same pattern appears in `SocialActivity`, `DeviceListCallback`, `VeicoliListHandler` and `ToolCatalog`, so I am migrating them together rather than leaving a mixed state.

In this file the swap only touches imports and call sites. I drop the imports of `collections.ListFactory` and `collections.ArrayUtilsKt` and add the standard library ones. `CollectionUtils` stays imported because other code in the class may still use it, which I'll confirm before touching it. I'm deliberately not rewriting the slicing with `System.arraycopy` or `java.util.Arrays`. The goal is one consistent source for these helpers across the codebase, not a different idiom in each file.

The main thing to be sure of is that the semantics match. Standard `copyOfRange` treats the end index as exclusive and throws when it is out of bounds. The existing length check already rules out the short-input case for the fixed slices, and the last slice uses `decode.length` as its end. I still need to look at the old helper to confirm it also used an exclusive end. If it didn't, the byte boundaries would shift.

For the word list, `listOf` over an array keeps the element order, and the order matters here because `WORDS` is documented as fixed. I should check that no caller mutates `WORDS`, since the standard list is read-only from Kotlin's side and fixed-size underneath. Once every caller has moved over, the old helper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down that `WORDS` has 64 entries and that its first and last entries are "acqua" and "zucca". A second test should check that a known encoded payload still produces the same salt, IV and ciphertext bytes, or that a round trip still decodes. Inputs shorter than 44 bytes should still return null.